When the first home-screen widget instance is added, onEnabled renders it right away. If opening the database fails at that moment, the exception escapes and can crash the widget host process. It should fail the same quiet way onUpdate already does.

Right now onEnabled in SimpleWidgetProvider calls updateAllWidgets directly. That method builds a DbUtils over the files dir with the "Nakshatraporuthamv2" name, and its own Javadoc says database-open failures are not caught there, unlike onUpdate. So an exception during the first render propagates out of a broadcast receiver callback. That probably kills the app process instead of just leaving the widget blank. The behaviour should match onUpdate: print the failure and update nothing.

I'll wrap the call in onEnabled in a try/catch on Exception and call printStackTrace, mirroring onUpdate. I won't add catching inside updateAllWidgets. Keeping the catch at the caller leaves that helper free to be reused where a caller wants to see the error. I'll update the Javadoc so it says the catch lives in onEnabled, and the onEnabled comment so it says failures are printed and no widget updates. A test should check that onEnabled returns normally when the database can't be opened and pushes no RemoteViews.